The SNS subscribe retry flow can hang. If the remote subscription fetch keeps succeeding but never matches the local settings, the verification step retries forever, waiting three minutes before every fetch. The subscribe loop can also crash when the device ARN is null. Verification should give up after a bounded number of attempts, and subscribing should be skipped when there is no ARN.

In verifyUpdatedSubscribeIsSync, verifyApiMaxRetry only goes down when getRemoteSnsSubscribe.isFailure. When the fetch succeeds, the result is compared with communityUserInfo. A match sets the counter to -1. A mismatch leaves it unchanged. So a remote state that keeps coming back different from the local one never ends the loop, and each pass waits at least three minutes. The fix is to decrement on a mismatch as well, so any fetch that fails or does not match uses up one attempt. That gives four fetches (3, 2, 1, 0) before the method returns false, and I'll reword the comment to say so. Success and failure are exclusive, so one iteration never decrements twice.

The caller's while loop calls snsSubscribe(snsDeviceArn!!) with nothing checking for null first, so a null ARN throws. Putting snsDeviceArn != null into the loop condition makes the loop skip quietly. I keep the `!!` because snsDeviceArn is probably a mutable property and the compiler won't smart-cast it. Whether it can change to null mid-loop still needs a look.

Tests should check two things. First, a fetch that always succeeds without matching makes verifyUpdatedSubscribeIsSync return false after exactly four fetches. Second, a null ARN never reaches snsSubscribe and throws nothing.